The price test covers search and the market contact page, but never checks the 全国 tab of the price screen. That tab should list price rows, such as 大白菜, beneath the tab words 我的关注, 附近市场 and 品种分类. Without coverage, a regression in that listing goes unnoticed.

Right now the `search` helper logs in, taps 价格信息, follows to the prices activity and keeps it in a local variable. It waits there for the follow prompt, then opens search. The test that goes on to the market and its contact page loses hold of the prices screen once the helper returns. I want to come back to that screen afterward, tap 全国, and check the rows. So the prices activity becomes a field on the test class, set inside `search`, rather than a local. That is simpler than changing the helper's return type or logging in again.

After the contact assertions, the test should tap 全国 on the stored prices activity. It waits up to 15000 ms for 大白菜 to appear, since the rows load from the backend. Then it asserts that 我的关注, 附近市场 and 品种分类 are still among the screen's texts. This pins down that the listing sits under the tabs without replacing them. I should probably confirm that the prices activity stays alive and tappable after later activities are followed.